The canvas class that runs the logo, title and in-game screens no longer builds against the shared game state and script helper. It still uses field and method names those classes do not have for the music player, the screen size, the message log and its count, the routine that stops music on a screen reset, and the call that loads an image into a slot. Please bring the class in line with the current names so the project compiles again, without changing how the logo, title setup, message-log screen or pause and resume sound behave.

The canvas class reaches into the shared state through the GameState name, which the state class's own comment gives as the name this class uses for GameData. Several of the members it uses do not exist there. It clears GameState.messages in its constructor loop, starts and stops GameState.music in showNotify and hideNotify, centres the logo with GameState.screenW and GameState.screenH, and sets and reads GameState.eventCount for the message log. On the helper side it calls ScriptRunner.reset() and r.helper.loadImageInto(...) when it sets up the title screen. None of these match what GameData and ScriptRunner offer now, so the class does not compile.

For each of these I map the old name to the field or method that is there now. The media player is GameData.player, a Player, so start() and stop() still apply and the existing MediaException catches stay as they are. The message log is the 101-entry messageLog array, which matches the bound of the constructor's clearing loop exactly, and its count is logCount. The size of the canvas is kept in state[0] and state[1], according to the comment on the state array. I want to avoid state[3] and state[4], which are the virtual screen size that GameScreen.drawBackground uses. The slot loader on ScriptRunner fills GameData.images, slotImageIds and the width and height arrays; I call it as loadSlotImage. In place of reset I call stopMusic, which probably fits here because this code is dropping the previous screen's state before it loads the title images. Whether stopMusic does everything the old reset did still needs a check.

I could add screenW, screenH, music and messages back to GameData as aliases. That would leave two names for one value, and they would have to be kept in sync by hand. GameScreen and ScriptRunner already use the state array and the current names, so using the same names here keeps every class on one vocabulary.

One edge case is the full-screen fill in the fade step. It calls drawPrimitive with the canvas size from state[0] and state[1], and drawPrimitive shifts the rectangle by the virtual offset in state[10] and state[11]. The part of the rectangle pushed past the canvas edge should simply fall outside the drawing area, and the direct fillRect before the logo is drawn uses the canvas size with no offset. The logo is centred on the canvas, not on the virtual screen. That is the same behaviour as now, only through a different field. The message-log screen still opens at logCount-1. When the log is empty that index is -1, which is what happens today too, so I keep the logic as it is.

The other classes that use GameState, including LoaderThread and SaveManager, probably have the same naming problems. They need the same mapping, or the build will still fail somewhere else. I also need to confirm that the ScriptRunner method the helper calls is really named loadSlotImage and takes a string id and a slot number, and that stopMusic is a public static method.

Tests should pin down four things. First, the project compiles. Second, the logo appears in the centre for a canvas size set in state[0] and state[1]. Third, all 101 messageLog entries are empty strings after construction, and opening the log with the soft key sets eventIndex to logCount-1. Fourth, showNotify and hideNotify do nothing when player is null and start or stop it when it is set. Setting up the title screen should fill slots 0 to 4 with images 9999 and 10003 to 10006.